The trip example and the apply-time demo test build shifts whose reference days are set with the bare string "D". That magic literal hides its meaning and can drift from the SDK's own definition. The examples should use the SDK's named reference-date value so readers can see what the value means.

Right now TripHostExample builds a ShiftDto for a full day from 9:00 to 18:00. It calls setLastRefStartDay("D") and setLastRefEndDay("D"). The "D" is meant to mean "same day", but nothing in the code says so. A reader copying this example has to guess the encoding. If the SDK's code ever differs, the example breaks quietly. The SDK already has a RefDateType enum in kd.sdk.wtc.wtbs.common.enums. Using RefDateType.TODAY.code ties the value to the enum's definition rather than a string the reader has to decode. I'm keeping the setters' String parameter and passing .code instead of changing the setter's signature. That keeps the change small and leaves the rest of the API alone.

TpApplyTimeCalculateDemoTest builds shifts the same way, so it needs the same import and the same two replacements. Otherwise the examples drift apart. Behaviour should stay the same, assuming TODAY's code is "D", which I should confirm in the enum. The existing demo test then already checks that the calculated results are unchanged.